On the video details screen, the loading dialog is a problem in two ways. The page freezes for a second when the web view finishes loading. The spinner also never goes away when the programme-info request fails or the server returns an error message. The dialog should close in every case without blocking the UI.

Right now `onPageFinished` in the WebViewClient calls `Thread.sleep(1000)` before dismissing `loadingDialog`. That callback runs on the main thread, so the whole UI stalls for a second and touches are dropped. The simplest fix keeps the same one-second grace period but schedules the dismissal with `view.postDelayed`. That way the main thread stays free, and the code needs no Handler field or Timer. I keep the null check inside the runnable. Dismissing a dialog that is already gone is probably harmless, but the activity may be finishing by the time the runnable fires, so that case still needs a look.

The second problem is in the response handler. When `val` equals "500", it only logs. When the JSON reports a failure, the else branch only logs `message`. Neither path dismisses `loadingDialog`, so the spinner stays up. I add a guarded dismiss to both paths. A test should check three things: a "500" response and a failed JSON result both close the dialog, and finishing the page load does not block the main thread.